In copyFrom, the same `oldHelp is AbsMapView` check is done three times in a row: once for the camera flag, once for touch, and once for the pending callbacks. The nearby comment mentions only the callbacks. I'd like this folded into one check with a comment that matches, and no change in behaviour.

Right now copyFrom sets defaultZoom from the old helper, using its defaultZoom if it is an AbsMapView and its currentZoom otherwise. Then it runs three separate `is AbsMapView` checks. The first copies isCameraEnable through setCameraEnable, the second copies isTouchEnable through setTouchEnable, and the third block copies pendingCreateCallbacks and pendingLoadCallbacks. The comment above that last block says only callbacks come across from another AbsMapView, which leaves out the camera and touch flags. This is a readability problem, not a bug.

I'll move the two setter calls into the existing block so they run first, as they do now, before the callbacks are added, and reword the comment to cover the flags too. I'm keeping the check in the block rather than putting it in each statement, because the smart cast covers everything inside it. When oldHelp is some other IMapHelp, it should still pass on only zoom. A test could check both cases: an AbsMapView source carries over its flags and queued callbacks, and a source of another type leaves the defaults alone.